The API repository functions turn raw responses into results in two different ways. Bookmark, filter, app-version and Dable cookie calls use one helper inside a plain map, while login and signup use a different helper inside a flatMap. Every endpoint should share one response-to-result path, so that success and failure reach callers in the same way no matter which call they make.

Right now requestImportedBookmarkList, deleteImportedBookmarkList, getBookmarkList and uploadBookmarkList subscribe on Schedulers.io() and then call `.map { unwrapResult(it) }`. login and signup instead call `.flatMap { resolveResult(it) }`. Because unwrapResult runs inside map, it has to return the value directly and can only report failure by throwing. resolveResult returns a Single, so it can hand back an error Single. Two helpers for one job will probably drift apart in how they report errors. I am settling on a single Single-returning helper, mapResult, used through flatMap everywhere. That form lets a failure be a proper error emission instead of a thrown exception, and it already matches the auth calls.

This is not limited to one file. listFilters, getAppVersion, getDableCookieUserID and the auth functions all need the same call, and the login KDoc that names resolveResult needs updating too. I still need to check whether anything else calls unwrapResult or resolveResult before I drop them. Tests should pin down that a successful response emits the resource, including ApiVoidResult for the delete call. They should also check that an error response produces onError with the same error type on a bookmark call as on login.